The purchase history screen has two tabs, one for package purchases and one for flow purchases. The code that builds them holds the two tab pages in fields called view1 and view2, and the pager adapter's isViewFromObject uses arg0 and arg1 as parameter names. Anyone reading or changing this code has to trace each name back to work out which tab it means. The names should say what they hold. Nothing about the screen's behaviour should change.

PurchaseHistoryActivity inflates two layouts, list_package and list_flow. It keeps them in view1 and view2, pulls lvPackage, lvFlow and the two no_history RelativeLayouts out of them, and adds both to viewList for the ViewPager. Only the trailing comment (流量多选项卡) hints at what those fields are. The anonymous PagerAdapter's isViewFromObject also compares arg0 == arg1. Those names come from unnamed parameters and give no hint that one is the page View and the other the key object.

I'll rename view1 to packageView and view2 to flowView, which matches the lvPackage/lvFlow naming already in the class. I'll also name the adapter parameters view and object, as in PagerAdapter's own signature. I considered dropping the fields and keeping them as locals. I'm not doing that, because other parts of the class may still use them and that needs a check first. A rename is the smallest step that fixes the readability problem. The comparison body stays a plain reference equality, so paging behaves exactly as before.

The fields are private, so only this class can refer to them. Before finishing I'll search the whole class for any other use of view1 or view2 and update it, so nothing is left pointing at the old names. Renaming parameters inside an override doesn't affect its signature, so the adapter still overrides correctly. No new test is needed. A quick check that both tabs still show their lists and their empty no-history state, and that swiping between them works, confirms nothing moved.